The class in app.board2 that holds a row image fitted to a size, together with its scaled hole centres, is called RowFrame. It is passed through many sprites and panels. It should be renamed to SpriteAnimation everywhere it is used, so callers refer to it consistently under the new name.

OkPanel keeps the frame it was built with in a public final field and takes it as a constructor argument next to its position, size and offsetX. Both are typed as RowFrame, which is imported from app.board2. The class is being renamed to SpriteAnimation, and its rowLayout field is now typed AnimationTrack. Every user has to follow. Here that means the import, the field type and the constructor parameter. The body still assigns this.frame = frame and takes DrawingContext.getInstance() as before, so behaviour should stay the same.

I could leave a RowFrame alias in place, but Java has no type aliases, and a subclass would be impossible because the class is final. So a direct rename across all users is the clean choice. Section, CenterSection, ColumnItem, PegRow, SectionsPanel, BitmapSprite, EscudoPanel and BoardView.createOkPanel all need the same treatment. Whatever calls new OkPanel probably passes renderer.mainFrame or renderer.lastFrame, and those must be typed SpriteAnimation too. The real check is that the project compiles with no RowFrame reference left, and that a panel still draws from the frame it was given.